When no persisted folder grant matches, the status loader crashes on a null check instead of just loading nothing. Users who haven't granted folder access, or whose grant is gone, hit a crash in the video fragment. In that case it should quietly return with nothing loaded.

Right now, in StatusFileLoader's run path, finalUriPath stays null when no persisted grant matched. The code logs it, takes the activity from videoFragment, and then calls Intrinsics.checkNotNull(finalUriPath). That throws on null, and the comment even admits null is an expected state here. So a missing grant, which is an ordinary situation, ends up as an exception on the loader's thread instead of an empty result.

I'll swap the assertion for an early return placed right before DocumentFile.fromTreeUri, so no tree lookup happens and nothing is loaded. I'm not moving the check earlier because the log line just above is useful for diagnosing missing grants. Whether the fragment needs to show an empty state or ask for access again still needs a look. The lines that come after, rootDocFile.findFile and its uses, may also deserve null checks. A test should run the loader with no matching grant and assert it returns without throwing and loads nothing.